When the data service is down and I tap the job-function picker on the job-search screen, it fails badly. It should report that fetching data from the server failed and return me to the main screen. It should not be left broken or empty.

In SiftJobsActivity, `groups` starts out null and is only assigned inside the success callback, and only when `mFirstList` has at least one item. `onExecuteFail` is empty. So when the request fails, or the server returns an empty list, `groups` stays null. Whatever builds the first-level menu probably dereferences it, and the activity either breaks or sits there empty. The failure message "服务器获取数据失败" probably comes from the async task itself, which I still need to confirm. The activity then adds nothing on top of it.

My fix is to call `finish()` in `onExecuteFail`, so the picker closes after the failure is reported. I will also initialise `groups` to an empty array, which covers the empty-response path without a null check at every use. I considered retrying or showing an in-place error instead, but closing matches how the other screens report a failed fetch.

The test should stop the service, tap `skj_work`, and assert two things: the toast text, and that the current activity is MainActivity again. It then restarts the service and runs the existing third-level narrowing steps, which proves the normal path still works.